The settings top bar and the other screen content classes declare their composable signatures with an unclear type name, m0.g_2, where the Compose composer is meant. Readers can't tell what the parameter is. The signatures should use the real Compose Composer type so the code reads clearly and matches the rest of the settings and store screens.

SettingLayout implements Function2<g_2, Int, Unit>, and its invoke takes a g_2 composer. It then calls E() on it to decide whether to skip work when the changed bits masked by 0xB equal 2. The type name says nothing about its role, even though it is used everywhere as the Compose composer. I want the class to declare Function2<Composer, Int, Unit>, with androidx.compose.runtime.Composer in the signature and the m0.g_2 import dropped. The body stays as it is, so the E() and e calls on the composer remain.

Changing the class alone won't work. SettingRootContent passes SettingLayout into s0_2.w, so the function type has to agree across every caller. That means SettingRootContent, SettingContent, SettingActivity and the store and home content classes all move to Composer together. For that to compile, the extension-style helpers imported from m0, such as E, e, z and B, probably need to resolve against Composer, and that still needs a look. A build plus a check that the settings top bar still renders and skips recomposition as before should pin it down.